The rate-app analytics in ConfigViewModel builds its parameter map from the unclearly named `ibc` pair type. The call should use the standard Kotlin pair so that these parameters match the rest of the codebase. The event and its parameters must not change.

In ConfigViewModel, the rate-app branch sets `str` to "inapp" in one case and to another value in the other. It then calls `lqa.R` with two `ibc` pairs, one for `RateAppParam.METHOD` with `str` and one for `RateAppParam.TRIGGER` with "config". It logs the resulting map under `AnalyticsEvent2.RATE_APP`. Other classes are moving off `ibc` in the same effort, including DeepLinkHandler, MappingFunction, ColorSchemes and DetectionCameraBinder. Leaving this file on `ibc` would keep two pair types in circulation, which matters wherever code casts a value back to a pair.

I'll import `kotlin.Pair` and build both entries with it, with the same keys and values in the same order. `lqa.R` takes them as plain objects, so its signature probably accepts any pair type, but that still needs a check. A test should confirm that the map passed for RATE_APP still carries METHOD as "inapp" or the other value, plus TRIGGER "config".